The booking broadcast handler still calls the old bid-eligibility check on BookingFlags, and that entry point has moved. The handler must keep working: bid-eligible bookings still get bid options from the raw payload, and every booking still gets its payload attached.

Today, in both branches that handle an incoming booking, the handler reads the "msg" extra as the payload. It calls BookingFlags.BidRules.isBidEligible(bookingDetails), and only when that returns true does it call attachBidOptions. It then sets the payload on bookingDetails no matter what. The eligibility rule now lives on the BookingFlags companion as isBiddingEnabledFor. So the nested BidRules call has to change in both places, because the two branches are duplicated. Other callers elsewhere in the project may need the same update.

I keep the gate and its structure as they are. setPayload stays outside the condition, so non-eligible bookings still receive their payload. I still need to check that isBiddingEnabledFor applies the same rule as isBidEligible, including how it treats a null or incomplete bookingDetails. A test should cover both branches: an eligible booking gets bid options and its payload, and a non-eligible booking gets only its payload.